The video detail screen misbehaves in several small ways. Opening a live product does not switch the screen into live mode. After the gift dialog closes, only the right-side bar comes back and the bottom bar stays hidden. A newly appended chat message is not animated in properly. Each single tap leaves a worker thread running. Expiring chat messages are not cleaned up reliably: removing one mid-pass breaks the sweep or skips the next message. All of these should work correctly so that live viewing, gifting and chat behave as users expect.

When a product is present, the view setup binds the views and sets the product, but it never sets `liveMode` from `product.isLive()`. I set it before `setupViews(view)` so that anything reading it during setup sees the right value. The gift dialog's dismiss callback makes `rightLayout` visible and animates it. The comment in the `onClick` handler says this brings "the right-side bar" back, and `bottomLayout` does stay hidden. I restore `bottomLayout` there too, with no animation, and update the comment in the `onClick` handler that relies on this callback.

In the chat append path, the code adds to `chatMessages` and then calls `notifyItemChanged(chatMessages.size())`. That position is one past the last item, and "changed" is the wrong event for an append anyway. The new item is at `size() - 1`, so I notify an insertion there. In `onSingleTapUp`, each tap creates a fresh single-thread executor and submits `tapRunnable`, but nothing ever shuts the executor down. Every tap therefore probably leaves an idle thread behind. Calling `shutdown()` right after submitting still lets the task run and keeps `singleTapFuture` usable for cancellation. Reusing one shared executor would also work, but this is the smallest fix.

The timeout runnable walks `chatMessages` with a for-each loop while also counting an index `i`. It calls `remove(i)` inside the loop, which probably throws ConcurrentModificationException on the next step. The surrounding try may swallow that, and the pass then quietly stops early. I switch to an index loop over `get(i)`. After a removal I step `i` back so the shared `++i` stays on the same slot, which now holds the next message. A test should put several consecutive expired messages in the list and confirm that all of them are removed in one pass, with matching `notifyItemRemoved` positions. Other tests should check that an append fires an insertion at the last index, and that closing the gift dialog shows both bars again.